The AboutScene hardcodes its 960×640 camera and stage size and its 0.4 s in and 0.3 s out transition times. Other scenes repeat the same literals, so changing resolution or timing means editing every scene by hand. These shared values should live in one place and be read from there.

Today AboutScene builds its OrthographicCamera and its Stage with the literal 960 and 640. transitionIn computes 0.4f * 1000 milliseconds for a Tween.from that starts the group offset at (0, 700). transitionOut uses 0.3f * 1000 for the matching Tween.to. DailyGiftScene, AllAboutYouScene and MinigameEndScene repeat the same numbers, so one change in resolution or timing means several hand edits that can drift apart. The scene already reads Global.batch, so Global is the natural home for shared constants. I'm moving the width, height and the two durations there instead of giving each scene its own static fields, which would keep the duplication.

The values have to stay exactly the same: 960, 640, 0.4 and 0.3. The milliseconds multiplication stays in the scene. I'm leaving the 700 tween offset alone because it is specific to each scene. The other scenes get the same substitution. A test should check that the camera viewport and the stage size are still 960×640 and that transitionIn and transitionOut still return 400 and 300.